The web-based reader view, along with several neighbouring reader classes, refers to settings, platform-version and logging classes under names and packages that do not match what the rest of the project uses. The reader settings, colour modes, API-level helper and logger are all referenced inconsistently, and the files disagree even on the settings package. The module therefore cannot build cleanly. The wanted outcome is that the web reader and its siblings use the project's actual settings, version and logging API. Night theme, the background colour, font scaling and script injection must behave exactly as they do now.

The web reader view reads the night flag from ReaderSettings in two places. The first is in the page-load callback, where it runs whenever loading flips from false to true. The second is in refresh(). When night mode is on, both inject a style element with id novel_adjust_mode that forces text to #4C4C4C over a transparent background. Otherwise they remove that element. refresh() also sets the WebView background, using ReaderSettings.ReadMode.NIGHT.backgroundColor at night and R.color.ui_brown by day. The text-size setup takes a font level from ReaderSettings and maps it with ((level − 4) × 10) + 100, so level 4 gives 100% and each step adds or removes 10%. runScript calls evaluateJavascript when AndroidVersion.getSdkInt() is at least 19, and falls back to loading the javascript: URL on older platforms or on failure. Logging goes through com.utils.log.Logger.

The problem is that these names disagree with the rest of the project. The sibling vertical reader, the loading dialog and the base activity are being moved to ReadSetting, ReadSetting.ColorMode, Global and com.utils.log.Log.Logger at the same time. The loading dialog even imports the settings from a com.zalratec.settings package, while everything else uses com.zalratec.setting. If this file keeps the old names, it will not compile next to the others. I could add thin aliases named ReaderSettings and AndroidVersion that forward to the real classes, which would shrink the edit. But that would keep two vocabularies alive and hide which one is authoritative. Pointing every caller at the one real API is cleaner.

In this file the mapping is direct: isNightMode becomes isNightTheme, ReadMode.NIGHT.backgroundColor becomes ColorMode.NIGHT.BgColor, getFontSizeLevel becomes getReaderFontSizeLevel, AndroidVersion.getSdkInt becomes Global.getApiLevel, and the logger import moves. I leave the injected script strings, the ui_brown fallback, the level-to-percent formula and the API-19 threshold alone. The risk is in semantics rather than syntax. I still need to check several things: that isNightTheme means the same as the old night flag, that getReaderFontSizeLevel uses the same 0–7 scale the comment assumes (0 gives 60, 7 gives 130), that BgColor holds the same colour, and that getApiLevel reports the platform SDK level. If the font scale differs, text would silently resize. If the API level is reported differently, devices could take the wrong branch in runScript.

The same renames have to reach every other file that still uses the old names. That includes the vertical reader's colour-mode checks and the loading dialog's isDestroyed guard, which relies on the API-17 comparison. The base activity's stats calls and its KitKat status-bar check change too. Anything still importing the old names has to be tracked down across the project.

A test should pin down the behaviour. With the night theme on, refresh() should inject the style and apply the night background colour. With it off, it should remove the style and use ui_brown. Font levels 0, 4 and 7 should produce 60, 100 and 130 percent. runScript should take the evaluateJavascript path only at API level 19 or above. Beyond that, the whole module simply needs to build.